StepIndicator builds its step list and reads step data through an unclear pair-like type, zo1, with fields `l` and `m`. Sibling code elsewhere also uses an ad-hoc `ValuePair` or `zo1`. This makes the step/label pairing hard to read and keeps several home-grown pair types alive. The step indicator should use the standard Kotlin pair type, so it matches the rest of the codebase and behaves exactly as it does today.

At present StepIndicator builds a list of four zo1 values, each holding a Step and its localized label. It then walks an iterator over that list, comparing each entry's `l` by identity against `current` to get currentIndex, or -1 if no step matches. Later it casts each item back to zo1 and reads `m` as the String label. Nothing tells a reader that `l` and `m` mean first and second. The same kind of pair is being moved to kotlin.Pair in other places: analytics pairs built with `new Pair(...)`, the `getFirst`/`getSecond` cases in MultiActionLambda, and a `Pair<*, *>` cast in CoroutineStateMachine. So if this file keeps zo1, a second pair type stays in use.

I'll construct `Pair(step, label)` and read `.first` and `.second` in the two spots that use them. The other option is to rename zo1's fields. That still leaves a duplicate of a standard library type. The casts become `Pair<*, *>` because a cast cannot check Pair's type arguments at runtime. The identity comparison with `===` should stay, since Step values are probably enum or object singletons. I should check that nothing else in this file still builds or casts zo1, since a leftover mismatch would fail at runtime as a ClassCastException. A test should check that each current step gives the right active and completed indices and labels, including the case where no step matches.